SplashViewModel no longer builds because the tracing and deep-link APIs it calls have changed. The way it reads the current screen-open span, obtains that span's event builder, and reads a deep link's tracking source no longer matches. It needs updating so storage quota events and deep-link resolution spans keep attaching to the active screen trace.

SplashViewModel reads ScreenOpenTracker's active span in two places. It attaches storage snapshot events (for example "storage_total_bytes") through the span's eventBuilder(), and it parents a "deeplink.resolve" span under it during initial deep-link resolution. Both read the activeSpan property, and the tracker now appears to expose the span through a currentSpan() accessor. The per-span builder is now probably reached through getUserOperation(), and I assume it still offers addEventAt, which this block relies on. The deep-link tracking source likewise exposes its string through label rather than value. I still need to check the tracker and deep-link types to confirm these are one-for-one renames with the same meaning.

I am keeping the null-safe chains as they are. When no screen trace is active, no events get recorded and dlTrace stays null, and a missing resolved link still reports "none". A test should check three things: storage events land on the current span, the deep-link span is a child of it, and deeplink_source carries the source label or "none" when nothing resolves.